Lines drawn through the 2D drawing code get wrongly dropped or clipped when they run right-to-left or bottom-to-top. The quick off-screen rejection treats the first endpoint as the smaller one. A line from (400,100) to (100,100) on a 320×480 view should still draw, clipped to the visible part, the same as its reverse.

Line2D quick-rejects a segment before clipping by comparing _nX0 against the right clip edge, _nX1 against the left, _nY0 against the bottom and _nY1 against the top. That only holds when x0 <= x1 and y0 <= y1, and the doc comment says as much. Nothing orders the endpoints, so a reversed segment can be rejected while part of it is visible. One example is 400,100 to 100,100: its start is past the right edge, so it returns early. The same goes for a vertical line from y 600 to 200.

I could swap the endpoints at the top so the old comparisons hold. But that would change the vertex order handed to GL, and a caller may care about direction. So instead I compare Math.min of each pair with the far edges and Math.max with the near edges, and leave the endpoints alone. I also update the comment to say either order is accepted. A test with a stubbed GL should record the vertices passed to glVertexPointer. It should check that DrawLine clips a left-to-right line, its reverse, and a bottom-to-top vertical line to the 0..320 × 0..480 area, with each keeping its direction.